The video database helpers use parameter names that mislead. `getVideosInRange` takes `lastStartIndex` and `lastEndIndex`, which reads like an inclusive start/end range. The value it forwards to the paging query probably works as an offset and a page size instead. The save, update and remove helpers also call their argument `videoModel`. These names should say what the values really mean, so callers stop passing an end index where a count is expected.

`getVideosInRange` passes its two integers, in order, to the DAO's `getVideosPage`. The second one is named `lastEndIndex`, which suggests an end position. I expect the page query treats it as a row count, so it should be called `limit`, with the first called `offset`. I still need to confirm this against the DAO's query and its parameter names before committing to the wording. If a caller computes an end index and passes it here, it gets a page of the wrong size, and the misleading name is the likely cause. `saveVideo`, `updateVideo` and `removeVideo` take a `HistoryLikeSaveVideo` named `videoModel`; `video` is plainer and matches the type. Their comments about running on the caller's thread stay as they are.

I'm only renaming, not changing types, order or bodies, so positional callers behave the same. Kotlin callers that use named arguments (`lastStartIndex =` or `videoModel =`) would stop compiling, so I need to search for those and update them. I also want to check how existing callers compute the second argument, since any that pass an end index are probably asking for the wrong page. A test should pin down that `getVideosInRange(offset, limit)` returns at most `limit` rows starting after `offset` rows, including the case where the offset runs past the stored rows.